AccountFragment's onEvent switch dispatches on bare integers such as 1, 2, 7, 9 and 11, with no hint of which UI action each one stands for. That makes the handler hard to read and easy to break if an adapter or view sends a different code. The cases should refer to the shared, named action codes the project keeps in its utilities. Behaviour stays exactly the same.

Today AccountFragment.onEvent switches on literal ints. Case 1 loads the overview of the clicked Book. Case 2 takes the position and toggles the favourite flag on that entry in layoutTabFavoriteBook. Case 7 pages in more favourites unless isLoadAllData or isLoadingMore is set. Case 9 opens the premium sale screen, and case 11 shares the app. The senders of these codes probably use the same numbers implicitly, so nothing ties the two ends together. I'll import com.telriria.utils.Constants and replace each literal with the named action.

Bare integer action codes recur across LibraryFragment, BookMoreFragment, CampaignDetailFragment, CategoryDetailFragment and the podcast fragments, so I'm converting those at the same time rather than defining local constants here. Switch case labels must be compile-time constants. I still need to check that every Constants entry used here is a static final int and that each keeps the exact value it replaces. If any value differs, that event silently falls to default. The adapters and layouts that emit these codes are probably worth moving to the constants later too. A test should fire each action code at onEvent and assert the same view-model or activity call as before, with an unknown code hitting default.